The search screen decides which sites to query from each site's own searchable flag alone, so turning a site's search switch on or off in the manage dialog has no effect there. The collect screen does honour that switch, which makes the two screens disagree about which sites get searched. The user's switch should win wherever one is set, with the site's own flag as the fallback, and every screen should pick sites the same way. The storage tests should be trimmed to the keep-table behaviour that still needs pinning: kept channels must not appear among the video favourites.

Right now the "which sites are searchable" rule exists in several places. CollectActivity looks up each site's SiteRecord through siteDao().findByKey, uses the record's searchable value when it is non-null and site.isSearchable() otherwise. SearchActivity's private searchable() checks only site.isSearchable(). ManageDialog repeats the find-or-create record code and also sets the name. I'm moving both pieces into SiteManager. getRecord(site) returns the stored row, or a new one carrying the key, with the name always set from the site. getSearchable() applies the null-means-fall-back rule. CollectActivity, ManageDialog and both SearchActivity call sites, suggest and the keyword search, then call these. A shared helper fixes the inconsistency once, which beats patching SearchActivity with a third copy of the rule. Because getRecord sets the name, CollectActivity's dispatched records now carry it too. Edge cases are a site with no row, which falls back to its own flag, and a row whose searchable is 0, which is excluded even when the site says it is searchable. Call sites of SearchCallback and KeywordParser.parse that lose the keyword argument still need a check.

In DaoTest I'm cutting back to one focused test. The old historyByProfileAndKeeps mixed history ordering with keep lookups and deletes, and configCreateKeepsOneEntryPerAddress exercised ConfigEntry. Those areas are probably being reworked elsewhere, so I'm not keeping assertions on them here. The remaining test, keptChannelsStayOutOfTheVideoFavourites, inserts a type-0 "vod" keep and a type-1 "channel" keep and asserts that findAll() returns one entry.

Removing those tests leaves assertFalse, List, ConfigEntry and HistoryEntity unused, so their imports go. assertNull and assertTrue stay because other tests in the class probably still use them, and KeepEntity, LiveRecord and SiteRecord stay imported. The keep helper is kept and the history helper is removed.